The names of two HomeFragment fields do not match how they are used. `pendingTitle` never holds a title. It holds the post's source link, and `refreshList` later stores it as `lastUrl`. `isRequestPending` is only set when a download starts from clipboard text, and it decides whether the clipboard gets cleared. Both names should describe what they actually hold, so that readers stop misreading the load listener.

Right now `checkClipboard` sets `isRequestPending = true` just before it calls `startDownload(text)` with clipboard content. In ContentLoadListener, both success paths read that flag and call `AppUtils.clearClipBoard`. So the flag means "this request came from the clipboard". It does not mean that some request is in flight. In the same way, both listener branches put `content.sourceLink` into `pendingTitle`, and `refreshList` turns it into `lastUrl`. A title never goes into it. I will rename the two fields to `isFromClipboard` and `pendingSourceLink`. Since this is purely a rename, every read and every assignment keeps the same value, and the clipboard is cleared under exactly the same conditions as before.

Besides HomeFragment, every reference needs updating: both clipboard checks and both source-link assignments in the listener, plus the test helper that sets `home.pendingTitle = link`. A compile error will catch any reference I miss. I should still search for `pendingTitle` and `isRequestPending` in strings and reflection, since the compiler cannot see those. One thing I am not changing here is that nothing visibly resets the clipboard flag to false after a download. It should probably get a separate look, because a later non-clipboard download may still clear the clipboard. The existing HomeTest, with the helper renamed, should keep passing. It is worth asserting that `lastUrl` equals the source link after `refreshList`.